The file-list fragment and the other screens that build list views and dialogs are full of noise: redundant casts on findViewById results, calls whose return values are thrown away (a bare getContext(), a lookup of the parentcontent view, a getName() on each PDF file), and dialogs configured with magic numbers like 1 and 0 that need a comment to explain them. I want these cleaned up so the code reads plainly and says what it means. Behaviour must not change: the same scan, the same loading dialog, the same list.

In FileListFragment, onCreateView casts the results of findViewById to RecyclerView and SwipeRefreshLayout. Those casts are redundant because findViewById already returns the target type by inference. The method also calls this.getContext() and view.findViewById(R.id.parentcontent) without using either result. In ScanTask.onPostExecute, the loop fetches pdfFiles.get(i).getName() and discards it before it reads the absolute path. onPostExecute also casts its Object argument to String before handing it to super.onPostExecute. onPreExecute calls requestWindowFeature(1) and builds new ColorDrawable(0), and a comment is needed just to explain that 1 means "no title".

None of this is a bug. Every one of these is either a no-op or a literal standing in for a named constant. So the fix is to delete the dead calls, drop the casts, and replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both constants have the same values the literals had, so behaviour is identical. With that, the "Feature 1 is the no-title window feature" comment becomes redundant and can go. The two new imports, Color and Window, are the only structural addition.

I considered whether removing the String cast in onPostExecute could change anything. The override takes Object, and super.onPostExecute is reached either way, so passing result straight through is fine. The only difference the cast could make is a ClassCastException if something other than a String arrived, and nothing should rely on that. Dropping getContext() and the parentcontent lookup is safe because neither has side effects that matter here. The detached-fragment check later in onPreExecute still calls getContext() itself, so nothing depends on the earlier bare call. Likewise, File.getName() is a pure accessor.

The same pattern repeats elsewhere, so I'll sweep those files in the same pass:
- RenameClickListener: same dialog literals, a redundant EditText cast, and local copies of adapter and position that merely shadow the fields.
- PDFtoZipUi: casts on its findViewById calls, and a throwaway local for actionModeCallback.
- FavoritesFragment: an unused ArrayList, a bare getContext(), and a temporary Context variable.
- RecentFilesFragment: string temporaries for the argument keys, a discarded ArrayList, the bare getContext() and parentcontent lookup, and an inflate variable that reads better as view.

Unused imports (Context, ArrayList) go with them. I'll keep the explanatory comments that still carry meaning, such as the one about the detached fragment throwing and the one about cancelable back handling.

A test for this should pin down that nothing moved. The fragment should still inflate and wire up its RecyclerView and SwipeRefreshLayout. The loading dialog should still have no title and a transparent background, and should still be cancelable. After a scan, fileItems should hold one entry per PDF with its absolute path. On the rename side, the dialog should still be non-cancelable and pre-filled with the base name.